Our Robolectric tests put Sam into the app through a test-only helper, `SignIn.sam()`. No real login happens. Some tests also patch his account settings by hand afterwards. I want the tests to sign Sam in with his email and password, the way a user does, so they exercise the real account state.

Today `AppRatingActivityTest.openRating` calls `SignIn.sam()` before building `AppRatingActivity`. That helper lives in the `profileEdit` test package and probably just plants a job seeker in place instead of going through login. Its weakness shows up in `PushMessageTest`. There, after `SignIn.sam()`, the test also has to set a fresh `AccountSettings` on the job seeker's preferences by hand. So the shortcut leaves state that a real signed-in account would already carry. `JobFeedTest` already imports `Accounts` from the login package, so a real sign-in path is already available. I would rather route every test through it than keep patching the shortcut.

The change is mechanical across the suite. Each test replaces `SignIn.sam()` with `Accounts.signIn("sam@example.com", "Password1")`, imports `Accounts`, and drops the `SignIn` import. The manual `AccountSettings` line in `PushMessageTest` goes, along with its now-unused import. Further files change too. Once nothing calls `SignIn`, it probably becomes removable, but that still needs a look. The tests themselves should still pass unchanged: the rating screen opens for a signed-in user.